When a database query request or a test step carries a query that fails buffer translation or won't parse, a SQL client for the configured database is still set up first. That client is wasted, and probably never released. It should only be obtained once the query is known to be valid.

Right now the request handler in DatabaseConnectionRoutes reads the DatabaseConfiguration and then calls ctxCtrl.getSqlClient. Only after that does it run translateBuffers on the databaseQuery JSON and map the result to a DatabaseQuery. If either step throws, for example on a bad buffer reference or malformed JSON, the client already exists. Nothing on that failure path uses or closes it, so each bad request probably leaves a pool or connection behind. ActionRoutes.runQuery has the same ordering, with a fresh TestContextController created before translation.

I could wrap the preparation in try/finally and close the client on failure. Moving client creation after all the fallible preparation is simpler, and it adds no cleanup code on the failure path. The config lookup stays first, and no client exists yet if it fails. I still need to check whether getSqlClient caches clients per context, because that changes how much was being leaked. A test should send a malformed databaseQuery and assert the error comes back without getSqlClient being called. A valid query should still execute normally, both through the route and through a test step.